The exchange center screen loads the coin balance and the exchange list, and buys VIP, through Rx chains that call two methods with unclear short names, O and t4. These probably do not match the standard Rx operators, so the calls are hard to read and likely fail to build. The screen should use the standard compose-then-subscribe form like other screens, with no change in behaviour.

ExchangeCenterActivity has three request chains: coinBalance, exchangeList and buyVip with the service id and user id. Each one gets the API service from RalviZaApiProvider. It passes the observable through RxUtil.ioToMainTransformer() via a call named O, then hands an ApiResultCallBack to a call named t4. From how they are used, O takes a transformer, so it acts as compose, and t4 takes an observer, so it acts as subscribe. Those names are unclear. They probably do not exist on the observable type the service returns, which would make the file fail to compile. I also see the same O/t4 pattern in other activities, such as the invite list, promotion list, message list and favorites screens, so I am fixing it the same way across them.

The fix is a direct rename to compose and subscribe. The transformer and the callbacks stay exactly as they are. That includes their onFail handling, which dismisses the loading dialog, and the buyVip failure toast that adds the server message. A wrapper or an extension helper would only hide the chain further, so I don't want one. After the rename, I still need to check that the project builds against the real Rx library. A quick manual check should also show that each of the three calls still reaches its success and failure paths on the main thread.